The live location details screen has no straightforward way to build its list adapter. The only constructor takes a raw item list, listeners and a flag, and leaves the screen, the users handler, the avatar loader, the message id, the status formatter, the sharing state, the status list and the start-sharing row unset. Those must all be present before statuses can be shown. The screen should be able to create a working adapter from its own collaborators. The adapter's flag and user-setter names should also say what they do, because the current "header" name hides that the flag decides whether the start-sharing row appears at all.

Right now the adapter has one constructor. It forwards items, listeners and a flag to FlexibleAdapter and sets none of its own fields. setStatuses, though, clears this.statuses, asks usersHandler for the current user, and inserts emptyItem. If the screen builds the adapter through that constructor, it has to fill those fields by hand, and calling setStatuses too early would fail on a null. I want a constructor aimed at LiveLocationDetailsActivity. It takes the activity, UsersHandler, AvatarLoader, current message id, the formatter and the isSharing state, and stores them for the rows createItem builds. It starts statuses as an empty ArrayList and creates a fresh StartSharingLocationItem. It calls super(null), and the screen attaches listeners afterwards with addListener. I still need to confirm that FlexibleAdapter accepts a null initial list.

The boolean showHeader is misnamed. setStatuses uses it twice. With an empty list it decides whether the start-sharing item appears or nothing does. With statuses present, the own-location header takes row 0 only when the viewer has their own status and the flag is set; otherwise emptyItem goes to row 0. So the flag really means whether live location is allowed here, and I am renaming it to allowLiveLocation and updating the doc comments to match. The user setter becomes setSelectedUserId. It still takes an IUser, stores it in thisUser and recomputes every row's own flag, so every caller of setUser needs updating.

One edge case is that the new constructor does not create myLocationItem. setStatuses calls myLocationItem.refresh() on the own-status path, so I need to check where that item gets assigned before the first call with the flag set. The existing three-argument constructor stays for any other users.

Tests should cover several cases. Calling setStatuses with an empty list right after construction must not throw. An empty list gives no rows when the flag is off and only the start-sharing item when it is on. A non-empty list without the viewer's status puts emptyItem at row 0. Changing the selected user updates the own flags, and a null user clears them all.